The screen-metrics helper is still reached through the class name ScreenUtils2 across the UI code, here for the status-bar inset under the junk-clean header and for the formatted size value and unit shown in the size text and the clean button label. Many screens reach it this way, and MusicActivity even calls a differently named dp2px. The helper should be referenced everywhere under the plain name ScreenUtils, with the same behaviour on every screen.

JunkCleanActivity uses ScreenUtils2 in three places. It sets the header's top margin from getStatusBarHeight, and the comment notes that the LinearLayout.LayoutParams cast depends on the header's parent being a LinearLayout. It writes formatSizeValue and formatSizeUnit into sizeText and totalText. It builds the clean button label from R.string.fg plus the same two strings, but only while cleanManager is not empty. In every case I only need to change the class being named. The arguments, the margin logic and the isEmpty guard all stay as they are.

I am moving call sites to ScreenUtils instead of keeping a ScreenUtils2 alias. With an alias, two names would resolve to one helper and the numbered name would stay in use. The import of org.velvatra.ui.ScreenUtils2 changes together with the calls, because this file references nothing else by the old name.

The same switch has to happen in the other users: ImageGridAdapter, MusicActivity, DownloadActivity, MainActivity, FilePanel and FeedBackActivity. MusicActivity is the odd one, since it calls dp2px where the rest call dpToPx, so those calls need the new name as well. I still need to check that ScreenUtils really provides getStatusBarHeight, formatSizeValue, formatSizeUnit, dpToPx, getScreenHeight, getTopOffset and isNetworkConnected, and that these return the same values as before. A search of the whole project for any remaining ScreenUtils2 or dp2px reference should come up empty. A test should pin down that the header margin equals the status-bar height. It should also confirm that, for a given size, the size text and the button label show the same value and unit as before.